The settings XML file class, which writes every pending setting to an XML document and reads the values back on load, does not build with the rest of the project. It relies on local variable type inference, and its loops over the module registry's pending settings do not type-check as written. I want the class to compile under the project's current build setup while saving and loading settings exactly as before: same document structure, same per-type value parsing, and the same parser configuration, including the rule that refuses a DTD.

Right now `writeDocument` deletes the file, builds a root element and adds one child element per pending setting, with the setting's value stored as an attribute. `load` creates a SAX parser factory, turns on the disallow-doctype-decl feature, and uses an anonymous `DefaultHandler`. Its `startElement` matches each element name against a normalized form of each setting's name and parses the attribute according to `getType()`. Every local in this class is declared with `var`, including the `Document`, the `Element`s, the factory, the parser, the handler and the value string, and both loops use `var` for the loop variable.

That fails in two ways. The language level the project builds against probably does not accept `var`. And `ModuleRegistry2.getInstance().getPending()` probably returns a raw list, so an inferred loop variable would be `Object` and the calls to `getName`, `getValue`, `getType` and `setValue` would not resolve. I'll write each local with its concrete type: `Document`, `Element`, `SAXParserFactory`, `SAXParser`, `DefaultHandler` and `String`. I'll type both loop variables as `SettingValue`, casting the pending collection to `List<SettingValue>`. That means importing `List`, `SAXParser`, `Document` and `Element`.

The code does suggest another route, which is to give `getPending` a generic return type. That reaches into the registry and into every other caller, some of which may depend on the raw form. A local cast keeps the change inside this class. The cost is an unchecked-cast warning, and if the pending list ever holds something that is not a `SettingValue`, the loop throws a `ClassCastException`. That failure would come from the element cast inside the loop rather than from a method call on a mistyped object. Related files are getting similar type-level cleanups, so the registry's signature can still be tightened later.

Nothing should change at runtime. A test should write settings of several types and check that the root element and the child element names and attributes come out as before. It should then load that file back and confirm that double and float settings, and the other types, get their parsed values. It should also confirm that a file containing a DOCTYPE is still refused, which shows the parser feature survived the retyping.